When a user accepts the policies during single SSO sign-up and the profile update behind `acceptTerms` fails, the suspending sign-up step never resumes. The flow hangs instead of reporting the error. The failure should reach the caller so sign-up can fail cleanly rather than stall.

`getAcceptPoliciesSingleSsoSignUpV2` wraps `acceptTerms` in `suspendCoroutine` and resumes only from the success lambda. When `acceptTerms` catches a throwable, it logs it with Timber, hides loading on the main thread, and returns. Nothing resumes the continuation, so the coroutine stays suspended indefinitely. The V1 variant has the same shape and needs the same fix.

I'm adding an `onFailure: (Throwable) -> Unit` parameter to `acceptTerms` with a default of `{}`. This leaves other callers probably unaffected, and the trailing `onSuccess` lambda syntax keeps working. The presenter calls it inside the same `inMain` block, after `hideLoading`, passing the caught throwable. The sign-up function then passes `onFailure = { continuation.resumeWithException(it) }`. That way the caller's existing error handling sees the real exception, which beats resuming with `Unit` and letting sign-up think it succeeded.

Only one of the two callbacks ever fires, so the continuation resumes exactly once. A test should check that a failing user update makes the suspending call throw that same exception, and that success still returns normally.